In Preferences, the setters for the arbitrage, video and medal server URLs take parameters named like the setter methods themselves, such as setArbitrageServerUrl. The names are confusing to read and out of line with normal Java style. They should read as plain values, with behaviour unchanged.

Right now setArbitrageServerUrl, setVideoServerUrl and setMedalServerUrl each take a String whose parameter name repeats the method name. Each method stores that value with editor.putString under ARBITRAGE_SERVER_URL, VIDEO_SERVER_URL or MEDAL_SERVER_URL and then calls commitChanges. The code works. The trouble is only that a parameter named like a method reads as if it were a call, which makes these three setters harder to scan than a plain name such as arbitrageServerUrl would.

I'll rename the three parameters to arbitrageServerUrl, videoServerUrl and medalServerUrl and update the single reference in each body. The keys, the putString calls and commitChanges stay as they are, so stored preferences are unaffected. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types. Since nothing observable changes, the build compiling is the main check. An optional round-trip test, setting each URL and reading it back, would confirm the keys still match.